Two problems show up in the copy (dungeon) screens. When a chapter has fewer sections than the number of visible slots, or the scroll offset is near the end, drawing the section icons reads past the end of the section data and can crash. Separately, the team-list refresh button is throttled to one request per 10 seconds, but it often refuses to refresh long after that. Expected: trailing slots just stay empty, and refresh works again 10 seconds after the last press.

The selection box draws ShowBoxNum slots starting at section box_add and indexes boxImageId with i + box_add. The comment above that loop says box_add + ShowBoxNum must not exceed the section count, but nothing enforces it. boxImageId is filled for each entry of chapter_sections[CopyerUniteSelect], so short chapters or a large offset read past its end. I'll add the bound to the loop condition itself, so it stops at the real section count and leaves the remaining slots blank. Clamping box_add instead would change scroll behaviour and still break when a chapter has fewer sections than ShowBoxNum. The open/rank arrays read in the same loop also need a look, to confirm they are sized per section the same way.

The refresh throttle stores lastPressRefresh as PageMain.getCurTime() / 1000 and compares whole seconds against 10. The team room panel probably writes the same field in raw milliseconds. If so, after a visit there the seconds-based difference goes hugely negative and the button stays blocked. Rather than divide in the panel too, I'll keep this code in milliseconds throughout: read getCurTime() directly, compare the difference against 10000, and store the raw value. I'll update the example comment to 100000 ms. I still need to check every other writer of lastPressRefresh and make sure it uses milliseconds.

A test should pin down three things. A chapter with fewer sections than ShowBoxNum draws without error. A press 9.9 s after the last one is rejected, and one at exactly 10 s succeeds. After the team room panel sets the field, a press 10 s later still refreshes.